In our List and LinkList widgets, pressing and releasing the mouse in the empty space below the last row fires that row's action, as if the user had clicked the row. A row's action should run only when the click actually lands on that row. Clicks in blank list space should do nothing.

Right now getIndexForPosition in List returns locationToIndex(theEvent.getPoint()) directly. It returns -1 only for an empty list. Otherwise it snaps to the nearest row, so a press below the last row and a release below it both map to the last row. The release handler checks isValidIndex and compares against the pressed index, so it treats this as a genuine click and runs the action. The existing comment there even describes the behaviour. The hover path already handles this: it fetches getCellBounds and turns the index invalid when the point isn't inside. I'll apply the same containment check in getIndexForPosition. I'll skip getCellBounds when the index is negative and treat null bounds as invalid, because getCellBounds can return null.

LinkList has its own private getIndexForPosition with the same flaw, so it needs the same guard. I'll rewrite the stale comments in the release handler and the hover code to match the new behaviour. A test should build a List and a LinkList, each with a single ButtonEntry. It should press and release once on the row and once far below it, and assert the action runs exactly twice, once per list.